The shop map screen crashes in two cases: when it opens without shop data, and when an address suggestion lookup returns a first suggestion that has no coordinates. In both cases it should fall back to its existing "no address" or "search failed" handling.

Right now getAddress reads shop.shop_address without checking shop itself. If the activity is started without a shop, that dereference throws a NullPointerException before the "抱歉，暂无地址信息" toast can ever appear. The suggestion callback has a similar gap. It checks that getAllSuggestions() is non-null and non-empty, then carries on as if the first suggestion has a point. Baidu suggestions can lack a pt, for example when they are just keyword completions, so the later code would crash on a null coordinate.

The smallest fix is to widen both existing guards. That way a missing shop and a point-less first suggestion go down the branches that already exist: the toast plus setLocationIcon, or falling back to LocationUtil.latitude and longitude. I could scan the list for the first suggestion that does have a point. That would change behaviour, though, so I'll keep treating it as a failed search. Tests should cover a null shop, an empty suggestion list, and a first suggestion whose pt is null.